The debt form fails when it is opened without a date, because the party-documents interval is built from a missing date. Saving can also pick the wrong party's data when both person and organization forms exist. Both cases should behave correctly.

Right now the form builds the interval for showPartyDocuments with an open start and an end of DateUtils.getEndOfTheDay(date). If date is null, that end-of-day call probably fails, or at best gives a meaningless bound. When no date is set, the sensible default is to show everything up to the end of today. So I fall back to new Date() inline and keep the open start, rather than skipping the document list. The comment should say this. The ordering note still holds: setDate must run before updateForm.

In updateData, the code checks personForm first and takes its data whenever it is non-null. If the user switched to the organization form, a stale personForm would still win. I make each branch also require that currentForm is that form. If neither matches, nothing is updated.

Tests should cover opening the form with a null date, and saving after switching from person to organization.